Once the splash launch counter goes past 100, the counter is supposed to start over at zero. Instead, that launch still chooses the splash as if the old count applied, and the reset probably does not stick. After the wrap, the first launch should act like count zero and leave the counter at 1.

In SwitchSplashActivity, the stored "switch_splash_count" is read into splashDivider. When splashDivider is above 100, the code writes 0 back to SettingSp, but it never updates the local variable. Everything after that point still works from the old value. So with a count of 101, the choice of which splash Intent to start probably still uses 101, and the existing tests say an odd count opens the GDT splash. Any later write of the count that builds on splashDivider would probably undo the reset too. I still need to check exactly how that write happens.

The fix is to also set splashDivider to 0 inside the reset branch. The local value and the stored value then agree, and nothing else has to change. I prefer this to re-reading the preference after the write, because it is one assignment and cannot drift. Only values strictly greater than 100 wrap, so 100 itself stays as it is. The new test starts the counter at 101 and launches the activity. It should check that the stored count ends up at 1 and that the next started activity is the CSJ SplashActivity, which is the even-count path.